The run method of TempDetailedListPopulator copies its two fields, the configure activity and the weather list, into locals before using them. That adds noise, and the long local name clymaWidgetTempDetailedConfigureActivity makes every line hard to read. The same copying appears in several other runnables and listeners that work with the widget configure activity and the widget service. The method should read its fields directly while keeping exactly the current behaviour: the same adapter setup, the same animation order and the same order of data assignment and notification.

Right now run() copies this.activity and this.weathers into locals. It then builds a WidgetLocationAdapter, passing the activity twice, once as context and once as listener. Next it loads the fall-down layout animation from the list's context, sets a LinearLayoutManager using the application context, calls PrefsHelper.configureRecycler, turns off nested scrolling and attaches the adapter. It then schedules the animation, assigns the list to adapter.locations, reloads units and notifies. The locals give nothing back. Both fields are only read, run() never reassigns them, and there is no lambda or inner class that would need an effectively-final capture. So the copies are redundant indirection.

I'll refer to activity and weathers directly. I won't pull activity.list into a local of its own, even though the repeated activity.list accesses hint at it. That would be a different kind of edit. It could also behave differently if the list were replaced mid-method, which seems unlikely but isn't worth risking for a readability pass. The order of calls stays as it is. The existing comments depend on it: the animation is scheduled before the data is set, and units load before notifyDataSetChanged.

The same cleanup belongs in the sibling classes: TempDetailedListLoader, ThemeRadioChangeListener, TempDetailedColorCheckListener, StopServiceRunnable and ReverseGeocodeRunnable. In ReverseGeocodeRunnable, itemId and location are read inside catch blocks, so there I need to make sure the field reads are equivalent to the old locals. They are, as long as those fields aren't mutated concurrently, which I should confirm. There is no new logic to test. A check should confirm that the configure screen still fills its location list with the animation and the current units, and that selecting a row still reaches the activity as listener.